Tapping a hotel in the itinerary layer opens the generic itinerary annotation instead of the hotel card, and moving from a hotel to a normal itinerary stop (or back) leaves the wrong layout on screen. Hotels should get their own annotation, and switching between hotels and other itinerary stops should swap the card cleanly. Separately, the vessel annotation never shows ETA or last-position times when the vessel has them. When it does show them, they should be in UTC like the source data. Users read these times to plan port calls.

Today `onItemSelected` decides whether to rebind the open annotation or replace it by comparing only the classes of the current and new items. Every itinerary entry is an `ItineraryClusterItem`, so a hotel and a non-hotel stop look alike to that check. The existing view is rebound in place, and the binding dispatch always sends itinerary items to `bindItineraryView`. Hotels therefore never get their own presentation, and a hotel-to-stop switch reuses a view inflated for the wrong layout.

I'll add a small predicate, `isHotelItem`, that is true only for an `ItineraryClusterItem` whose `getItineraryItem().isHotel()` holds. I'll use it in two places. The same-layout test in `onItemSelected` becomes class equality and equal hotel-ness. A different hotel-ness then takes the existing slide-out-then-add path instead of `updateAnnotation`. In the bind dispatch, hotel items go to `bindHotelView` and the rest still go to `bindItineraryView`. I'd rather extend the existing class comparison than introduce a separate cluster item class for hotels. A new class would ripple into clustering and rendering, while the item already knows whether it is a hotel. I also need to check that the code choosing which layout to inflate for a new annotation makes the same hotel split. Otherwise `bindHotelView` would run against an itinerary layout. The doc comment on `onItemSelected` should describe the rule as same class and layout.

The vessel time formatting has two separate faults. Both guards are inverted. `vessel.getEta()` and `vessel.getTsPosUtc()` are parsed only when `AppUtils.isBlank` is true. A real value is never parsed, so the field stays empty. A blank value is parsed, fails, and is logged. Negating both guards fixes that. The other fault is that `originalFormat.setTimeZone` is called twice, while `otherFormat`, the "d MMM HH:mm" display format, never gets a zone. Parsed UTC instants would then be shown in the device's local zone. The second call should target `otherFormat`. The later reassignment of `originalFormat` to "yyyyMMddHHmmss" already sets UTC itself, so it needs no change.

Edge cases: the ETA format "MMddHHmm" has no year, so the parsed date falls in a default year. Only day, month and time reach the display, so that does not matter. Parse failures remain logged and leave the field empty, as the comment says. Hotel-ness is read from the live item, so each selection decides from the current data.

Tests should cover these cases. Moving from a non-hotel itinerary item to a hotel item, and back, goes through removal and re-add, not rebinding. Two hotels, or two non-hotels, still rebind in place. Hotel items reach the hotel binder. For vessels, non-blank ETA and position values are formatted in UTC regardless of the default zone, for example with a non-UTC default zone set in the test. Blank values leave the fields empty without a logged parse error.